The Mine screen tells its network replies apart by raw integers such as 40969, 655376, 655377, 655378 and 655379. The same numbers are repeated at each call site and again in onNext and onError, and other fragments reuse them for the same requests. Nothing ties a number to what it means, and nothing keeps callers and handlers in step when one changes. The request codes should be readable and defined in one shared place, so every screen refers to the same meaning. The behavior of the screen must not change.

Today MineFragment sends five requests through UserServiceDataManager and passes each one a literal request code. The profile fetch and the two unread counts in initData use 40969, 655376 and 655377. The new-register-user lookup in onResume uses 655378, and the sign-in click uses 655379. onError and onNext then branch on those same literals. Every known code in onError shows e.getMessage(), and unknown codes are dropped. onNext handles each code only when the reply is non-null. The sticky onMineEventEntity handler also reissues the profile fetch with 40969, and its comments point back to the "40969 branch" and the "655379 branch".

The trouble is that nothing links a sender to its handler apart from typing the same number twice. The same numbers also appear in other screens: MineFragment2, MessageFragment2 and MusicFragment2 use 40969, 655376, 655377 and 655378 for the same requests. MessageFragment2 adds 41096 and 41097 for its clear calls. A typo in one place would quietly send a reply to no branch at all, or to the wrong one. The comments already need prose to say what each number means.

I plan to route these codes through named constants in a shared RequestTag class in the api package. The names are GET_CURRENT_LOGIN_USER_INFO, GET_COMMENT_INFORM_NUM, GET_LIKE_INFORM_NUM, GET_NEW_REGISTER_USER_INFO, SET_USER_SIGN_IN, and CLEAN_MSG and CLEAN_DIGG for the clear calls. One option is local constants per fragment, but that keeps several separate lists of the same numbers, which is the problem I want to remove. An enum would mean changing the int parameter that onNext and onError take from the base callback interface, which is a much wider change than this calls for. Plain int constants keep the existing signatures and the existing if-chains exactly as they are.

The main risk is the value each name carries. RequestTag has to give each name the same integer it replaces, or at least a value that is unique among requests sharing a callback. Whether other layers compare these codes, such as the data manager, the base fragment or an interceptor, needs a look before I settle on the values. Keeping the old numbers is the safest choice. It also matters that the constants are compile-time ints, so comparisons with == still behave as before. In this file nothing else moves: the null checks, the code-0 test on BaseModel, the "数据异常" fallback and the "今日已签到" toast all stay untouched. The two sign-in call sites in the click handler both need the new name, not just one.

Beyond this fragment, the same swap goes into MineFragment2, MessageFragment2 and MusicFragment2, including MusicFragment2's getVIP. Any other caller that passes these numbers is probably worth converting too, so that no literal survives next to a constant for the same request. Each touched file gains the RequestTag import. Comments that cite numbers, like the ones in onMineEventEntity and MessageFragment2's onNext, should use the names instead.

A test should check that each request a fragment sends is answered by the matching branch. A mocked UserServiceDataManager could capture the code passed for the profile, comment count, like count, new-user lookup and sign-in calls. Feeding those codes back into onNext and onError should reach the expected branch, and an unlisted code should still produce no toast. A small check that the RequestTag values are all distinct would also catch a collision early.